When exactly one public team comes back on the register screen, the state keeps loading set and the team list untouched. Later attempts to load public teams then do nothing, and the screen never shows that team. A one-team result should end loading, list the team, and still navigate straight to joining it.

In `loadPublicTeams`, the success branch splits on `teams.size == 1`. For a single team it only sets `navigateToJoinTeam`, so `isLoading` stays true and `teams` keeps whatever it held before. I infer that the function returns early while `isLoading` is true, so once one team has arrived, any later load, such as after coming back from the join flow, quietly does nothing. The list also never contains the team that was found. For more than one team, and for an empty result, the other branch already clears loading, stores the teams and sets `error` to null.

I'd rather fix the single-team branch in place than fold it into the general branch. The direct navigation to join is intended and should stay. So the update also sets `isLoading = false` and `teams = teams` next to the navigation target. The screen probably has to handle a one-team list together with the navigation, and that needs a look. Unlike the other branch, this one does not reset `error`, and I am leaving that as it is. A test should load exactly one team and check three things: `isLoading` is false, `teams` holds that team, and `navigateToJoinTeam` is set. A second `loadPublicTeams` call should then load again.